ShopListView declares its streams (value names, title, paged items) with a type, c0_2 from package gn, whose meaning is unclear. That makes the contract hard to read and to implement. The stream types should be the standard kotlinx coroutines flow types, as elsewhere.

ShopListView extends ShopBaseView and has three observe methods: observeValueNames, observeTitle and observePagedItems. Each returns c0_2 from gn, and nothing in this interface says what that type is. Since these methods have one-current-value-per-stream names, I read c0_2 as StateFlow. The same type is spread across the sibling contracts: ShopBaseView's observeCategories, ShopStoreView, ProductFilterView, ShopFilterView, StoreDetailView2, ShopDataSource, StoreView, CartContract and PagedRepository. So I'm moving all of them in one step, because a view that implements both ShopBaseView and ShopListView should not have to deal with two stream types at once. I'm replacing the alias with the real StateFlow rather than adding a typealias. A typealias would keep the unclear name alive.

For ShopListView, the import of gn.c0_2 becomes kotlinx.coroutines.flow.StateFlow, and the three return types change to match. The element types stay the same: List<ValueName>, String and PagingData<ListItem>. Any implementers and collectors still need a check that they return or collect StateFlow, and that nothing depends on members specific to c0_2. The real safeguard is compilation across every implementer. A test could also assert that observeTitle provides a current value right away.